BaseBindingFragment exposes its binding only as a plain ViewDataBinding. Every subclass that wants its generated binding class has to cast it by hand. The base fragment should carry the concrete binding type, so subclasses can get a typed binding without repeating unchecked casts.

Today BaseBindingFragment keeps a public ViewDataBinding field. In onViewCreated it assigns a binding it gets for the view, or null when there is none. Any subclass that needs its own generated binding has to downcast at each use. I will make the base class generic over B extends ViewDataBinding and declare the field as B. The single unchecked cast then happens once in onViewCreated, marked with @SuppressWarnings("unchecked"). The binding-lookup logic and the null case stay as they are. The cast is erased, so a mismatched B would only fail later, where the field is read.

Every existing subclass now needs a type argument. For TenantOnBoardingDetailsFragment and the other fragments I will pass ViewDataBinding for now, which keeps their behaviour the same. Narrowing each one to its real binding can follow later. BaseBottomSheet is also parameterised, so PermissionRequestSheet needs the same treatment. A test should check that binding is still null before the view is created and set once it is.